Bottom dividers under classic link items in the swipe menu sometimes show where they shouldn't. They show on the last item of a group and on footer items, usually after scrolling. Those rows should never display a divider. A divider should appear only under body items that are not last in their group.

Today the indicator's bind logic only ever turns the bottom divider on. In the body case, when the separator condition holds and the item is not the last in its group, it sets the divider color to params.mBodySeparatorColor and makes it visible. There is no branch that hides it otherwise. The footer case never touches the divider at all. Views are recycled through the view holder, so a row that once showed a divider keeps it when it is rebound to a last-in-group or footer item. That is why the stray lines appear after scrolling.

The fix is to set visibility explicitly on every path. I can add an else to the body condition that sets the divider to View.GONE, and hide it at the top of the FOOTER case. I prefer this to resetting visibility once before the switch because each case then owns its own state. Other cases the switch may handle still need a look for the same recycling issue. A test should bind a view first as a non-last body item and then as a last body item or a footer, and check the divider ends up GONE.